When a user selects a program in search results or on the plaza tabs, the app should open that program's detail page. The tests only check that a "Navigator" log line reading "openProgram null/…" gets written. That proves nothing about navigation, and the null pieces hint that nothing real is opened. The tests should instead confirm that the detail page for the chosen program actually starts.

Right now SearchProgramActivityTest presses OK on the first result and then pulls the first ShadowLog entry tagged "Navigator". It asserts that the entry is Log.INFO with the message "openProgram null/2002 null". PlazaFindTabsTest checks only the message, "openProgram null/2001 null", for program 2001 and clears ShadowLog first. These assertions tie the tests to a log format, not to what the user sees. Since openProgram should now launch the program's detail activity, I'll assert on the started intent. I'll use shadowOf(activity).getNextStartedActivity() and check that its "program_id" extra is "2002" in search and "2001" on the plaza. That extra name probably has to match what the navigation code puts on the intent, so I need to check that side.

Once the ShadowLog checks go, the ShadowLog and android.util.Log imports are no longer needed. The ShadowLog.clear() call in the plaza test is also unnecessary, because getNextStartedActivity consumes its own queue. The search test's later checks remain as they are: exactly one request to the server, since a partial first page asks for no next page, and no toast. In the plaza test, the later step for program "0" (the home page, the recommend tab) still needs a look, because it could also start an activity and leave one in the queue.